Typing a multi-digit answer on a level's keypad in the automated level player goes wrong when a digit repeats. For example, a count of 11 goes in as 1. Every keypad answer should be entered exactly as given, so that levels using this helper can be solved reliably.

Right now `enter` looks up each digit's key with `key(player, ...)` just before tapping it, and looks up the done key after the last digit. `key` returns the first shown clickable view whose text, or whose first child's text, matches. Once the first digit is typed, the answer field shows that digit, so it can pass for the digit's key. For the second `1` in 11, the lookup probably lands on the field, and the tap does nothing useful.

The fix is to resolve every key before any typing, while the field is still empty, and then tap them in order. That closely follows what the Level84 recipe in another file does on its own, so that recipe can now go. Its removal is happening in the other file. A test should pin down that repeated digits like 11, 22 and 33 arrive intact, and that the done key is still tapped last.